The hand-written Hilt base class for the discover article fragment does not match what Hilt generates. It imports helper classes from a `hilt` package and casts to an injector type with a different name than Hilt produces. Align it so the fragment compiles and gets injected the way the other fragment bases do.

ArticleFragmentBase currently imports Casts, GeneratedComponentManagerHolder and Preconditions from a bare `hilt` package. During injection it casts generatedComponent() to DiscoverArticleFragmentInjector. Hilt's real helpers live in dagger.hilt.internal, and there the cast helper is UnsafeCasts, not Casts. The generated injector interface follows the naming pattern Fragment_GeneratedInjector, so the current references probably don't resolve against what Hilt produces. I'm pointing the imports at dagger.hilt.internal, switching to UnsafeCasts.unsafeCast, and casting to DiscoverArticleFragment_GeneratedInjector. The injectDiscoverArticleFragment call stays as it is.

I'm keeping the injection guard untouched. The flag is set before injecting, so both onAttach overloads inject only once and a failed injection is not retried. The category, complete and discover bases need the same rename. The complete base also has an extra cast through HiltFragmentComponent that has to go. DiscoverArticleFragment now extends ArticleFragmentBase without a type argument, so its binding uses need an explicit cast to DiscoverArticleBinding2. A test should check that attaching the fragment injects its members exactly once.